The Robolectric start harness digs the app's layout out of the activity by taking the first child of android.R.id.content. That depends on how the content view happens to be nested, and it breaks if the hierarchy changes. The harness should get the layout from the activity itself.

Today the harness builds the launcher activity, calls findViewById(android.R.id.content), casts the result to ViewGroup and takes getChildAt(0) as the layout. It then expects a WebView at index 1 of that layout and some other view at index 0. This only works while the activity's root layout is the direct first child of the content frame. Any wrapper, such as a decor or toolbar container added around it, would make the cast or the child indices wrong. MainActivity probably exposes its root view through getContentView, so I want to ask it directly.

The catch is that activity_class comes from the launch intent by reflection, so casting to MainActivity assumes the launcher activity is MainActivity or a subclass. I accept that because the harness is tied to this app. I leave the index-based WebView lookup as it is. A test should confirm that getContentView returns the same ViewGroup whose child 1 is the WebView.